On the daily sign-in screen, the weekday labels in the two-week calendar (for example "Up one" and "Down one") are too small, wrap onto more than one line, or get cut off. Each label should be at least 12 px, fit on one line and be fully visible, so users can read which day they are signing in for.

The sign-in activity opened via mine_sign_image has a header row in sign_in_bottom_recycler, and that row holds a nested ac_sign_top_recycler_new showing the day cells, each with a sign_xq_tv label. For a new user this inner list should hold 14 items, two weeks. The existing test taps sign_in_tv and checks the no-ad toast, so nothing guards how the labels render. The label text is longer than the cell gives room for, so it probably shrinks, wraps or clips. I still need to look at the cell layout and the adapter to see whether the width, text size or maxLines is the cause.

For the test, I wait up to 3000 ms for the adapter to report 14 items, since it fills asynchronously. Then I check days 0 and 7, the first of each week. For each one I want a text size of at least 12, a line count of 1, a global visible rect, and a visible width no smaller than the paint's measured text width. That last check catches ellipsized or clipped text, which a line count alone would miss.